The number helper used by the event screen and the bill editor is called IdParser, yet it has nothing to do with ids. It parses and formats bill totals, tip percentages, tip amounts, split counts, rounded per-person amounts and reminder minutes. Because the project also has a real id package, the name misleads anyone reading the bill code and makes the helper hard to find. Give the helper a name that says it deals with numbers, update every place that uses it, and keep all parsing, fallback and formatting behaviour exactly as it is.

In this listener, each editor-action branch for the bill fields reads the typed text, turns it into a number with IdParser.parseNumber or IdParser.parseInt, and stores it on activity.event.BillPayment or event.When. Most branches then call recalculate and write the derived values back through IdParser.format. The class is imported from the numbers package, right next to an import of ids.IdGenerator. That is where the confusion comes from: one import really is about ids and the other only looks like it. Nothing in these calls touches an identifier. They are purely numeric parsing and display.

The fix is a rename to NumberParser. The package and the method names stay as they are: parseNumber, parseInt and format here, and parseAmount and formatAmount in the click listener and in EventActivity. I considered keeping IdParser as a thin deprecated alias that delegates to the new class, so callers could move over gradually. Java has no type alias, though, so that would mean a second class that keeps the misleading name around. The callers are probably all inside this project, so a direct rename across every import and call site is cleaner. The IDE's rename refactoring should catch every reference.

The rename has to reach more than this file. EventActionClickListener uses the helper when it pulls the food total into the bill and when it reads the split checkbox. EventActivity uses it in its bill loader and in calculateBill. The billing BillBinder refers to a parsing.IdParser and also to a fully qualified formatting.IdParser. That means there are separate classes with the same name in different packages, and each needs the same rename in its own package. The fully qualified references are the easy ones to miss, because they have no import line to search for. After the change I will search the whole project for any remaining IdParser, including in comments and in tests.

The behaviour must not move at all. The comments in this file state the fallback rules, and these are what a careless edit could break. Total, TipsPercent, TipsAmount and RoundedEach fall back to their current value when the input does not parse. SplitTo falls back to 1, so "abc" gives 1 and "4" gives 4. Reminder falls back to 30. The RoundedEach branch deliberately skips recalculate. Each branch still returns true only when the text was non-empty. I am only changing the class name on these calls, so the arguments and the order, with recalculate before the getters, stay the same.

One subtlety: different call sites use format and formatAmount on similar values. This listener formats Total with format, while EventActivity uses formatAmount for the same field. That inconsistency existed before and is not in scope for a rename. I will leave it untouched rather than quietly change how a field displays.

For tests, the existing parser tests (if any) need to move to the new class name. They should pin the fallback contract: unparsable text returns the supplied default, valid text parses, and format gives the same string as before for a few representative amounts. A compile of the whole project is the real guard here, since any missed reference fails the build. It is also worth a quick manual pass through the bill editor, entering a bad value in the split and reminder fields, to confirm that 1 and 30 still appear.